The AES helper class is cluttered with locals that exist only to be returned on the next line. toKey builds a SecretKey variable just to return it, and encrypt and decrypt declare a result variable initialised to null, assign it later, and return it. There is also an import that is needed only for that throwaway local. The class should be reduced to direct returns with identical behaviour, matching the same tidy-up being done across the codebase.

Right now toKey creates a SecretKeySpec, stores it in a local typed as SecretKey, and returns it. That local is the only reason the javax.crypto.SecretKey import exists. In encrypt and decrypt, result is declared as null at the top of the method. The blank-content guard then returns "" without ever touching it. At the end, result is set to Base64.encode(doFinal) or to new String(decrypted, charset) and returned straight away. None of these locals is read more than once, and none affects the flow. This is the same pattern I'm removing elsewhere, such as the findOne wrappers and getFileFullPath, so I'll handle it the same way.

I'll return the SecretKeySpec directly, which makes the SecretKey import unused, so it goes too. In both methods I'll drop the result declaration and return the final expression directly. I'm keeping the doFinal and decrypted byte-array locals and the cipher setup as they are, because they name real intermediate steps and keep the crypto calls readable. Behaviour should not change. Blank or null-per-StringUtils content still returns "", exceptions still propagate from the throws clause, and the charset and Base64 handling are untouched. A test should pin down three things: encrypt and then decrypt with the same key round-trips a non-blank string, both methods return "" for blank input, and a known plaintext and key produce the same ciphertext as before.